The work order test currently checks the tab counts on the summary screen and then taps the first order, but it never checks that the order's overtime label is actually readable. If that label is clipped, pushed off-screen or squeezed to zero width, the test still passes. We want the test to fail unless a user would see "已超时" in full on the first order row.

Right now WorkOrderTest waits until the three tab texts read the expected counts, then takes the first child of the recycler and calls performClick to open TaskDetailActivity. Nothing checks how the row is laid out. A text view can hold the right string and still be cut off by its parent, scrolled out of the viewport, or be zero wide, and a plain text or visibility check would not notice any of that. So I am adding a shared helper, shownWhole, to ManagerScreens. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, and compares getGlobalVisibleRect against the view's full width and height. The NFC and about screens get the same check in their own tests.

Here I call it on the first recycler child for R.id.overtime_tv with "已超时", right before the click. I pass the row itself as the root because findViewById searches only under it, so it cannot match an overtime label in some other row. The helper builds one assertion string. On failure it shows the actual text, and the visible width when the view is not whole, which tells a wrong label apart from a clipped one. It also treats a view with zero width as not shown, even when the visible rect and the view size agree.